In a public chat room, sending a gift to a member while my diamond balance is zero should be refused. The app should show the toast "宝石不足，请充值", open the pay page, and deliver nothing to the recipient. Once I have diamonds, the same gift should go through and the cost should be deducted. Today the public-room gift scenario only checks the funded path, so a regression in the insufficient-balance handling in public rooms would not be caught. That handling is what sends users to recharge, so it matters.

The j21 scenario in FamilyJobTest credits three diamonds to the logged-in user up front through GiftPayHandlers.addDiamonds. It then has another user, Mike, join chat room 1, picks Mike from the room's member list in the gift panel, taps "玫瑰", sends it, and waits until Mike has received one. The remaining assertions check that the balance drops to 2 and that a gift sent to me shows on the left. Because the balance is funded before anything happens, the refused-payment branch of public-room gifting never runs in this test.

I'll move the addDiamonds call so it comes after a first send attempt. With a zero balance, tapping tv_send_gift should produce the latest toast "宝石不足，请充值", and the next activity started from the room should be PayInterceptH5Activity. The server-side count pay.receivedCount(mike, 1) must still be 0 at that point. Then I fund the account with 3 diamonds and send again. The existing waits and the balance-of-2 assertion should still hold unchanged, which shows the refused attempt neither charged anything nor left state behind that blocks the retry.

The test has to wait on the toast text instead of asserting it immediately, because the refusal probably comes back asynchronously from the server. Checking the started activity through shadowOf(room) assumes the pay page is launched from the room activity. I still need to look at where the gift panel's insufficient-balance path actually starts it, and whether that code (probably outside this file) needs changing so that public rooms behave like other gifting contexts. Importing PayInterceptH5Activity is the only structural addition the test needs.